The options tests carry their own start-up helper that stops the game again and then uses reflection to clear CricketCanvas's static startupPending flag, both before each test and in the @After hook. This duplicates work that belongs to the shared test harness. It also ties the test class to a private field name and keeps the tests from using the same start-up path as the rest of the suite. The options tests should start to the main menu, sound off, through the harness's ordinary entry point, and carry no per-class workaround.

Right now each of the three tests in OptionsTest calls a private startToMenu. That helper calls GameHarness.stop, then forgetStartupPending, then GameHarness.startToMenu(false). The @After stop also calls forgetStartupPending after GameHarness.stop. The reason is in the helper's own comment. A destroyed run's hideNotify leaves the static startupPending set, and the in-process emulator keeps static fields between runs. So the next run would wait behind "Press 5 to continue" on a logo screen whose frames advance only in paint. That concern applies to every test class that starts the game, not just this one, so clearing the flag here is the wrong layer.

I mean to delete both helpers and have each test call GameHarness.startToMenu(false) directly, with @After doing only GameHarness.stop(). No other code file changes alongside this. So before relying on it I still need to confirm that GameHarness already clears startupPending itself, probably in stop or at the start of startToMenu. I also need to confirm that startToMenu copes with a game still running from an earlier test, since the extra stop before each start goes away. If either is missing, the logo-screen hang comes back here and in whichever class runs next.

Beyond the calls, the java.lang.reflect.Field import at the top of the file probably becomes unused and should go. The test bodies stay the same: scoreboard from the innings figures, field-setting unlocks after three of ten overs and the free-hit lock, and bowling from the other side with a release speed of 81. These tests should still pass when run after another class that destroys the MIDlet. That ordering is what shows the shared harness, not this file, keeps a leftover startupPending from stalling start-up.